SubmitViewModel is hard to read and maintain because nearly every library type it uses has an unclear short name. Its base class is z, its live data is s, its disposables are k2.a.o.a and k2.a.o.b, and its callbacks are l<…, o> with consumers whose only method is a(). Reviewers cannot tell at a glance what the upload, uncropped-save and blur-check flows depend on, and neighbouring classes are already moving to readable names. The class should refer to the standard lifecycle, RxJava and Kotlin types by their real names. Its behaviour must not change.

Today the class extends z, holds its loading flag in an s<Boolean>, collects subscriptions in a k2.a.o.a and keeps the upload one in a k2.a.o.b. uploadImage takes two l<? super X, o> callbacks and calls them through a(). Every subscriber in the class except UncroppedSaveErrorLogger.instance is an anonymous k2.a.q.d that overrides a(Object), and observeOn is passed k2.a.n.a.a.a(). The code works, but none of these names says what it is. From how each is used, they are the lifecycle ViewModel and MutableLiveData, RxJava's CompositeDisposable, Disposable, Consumer and main-thread scheduler, and Kotlin's Function1 and Unit. The neighbouring classes (CacheSizeItem, PdfPageLoader, AiSolveViewModel) are getting the same treatment, so this file would otherwise be the one left behind.

The fix is a rename, not a redesign. I swap the imports and field types for androidx.lifecycle.ViewModel and MutableLiveData, CompositeDisposable, Disposable, io.reactivex.functions.Consumer, AndroidSchedulers.mainThread(), kotlin.Unit and Function1. Then each call site moves to the real member names: accept instead of a on the consumers, invoke on the callbacks, add on the composite and clear inside f(). The ItemSearchStatus import becomes Model_ItemSearch$ItemSearchStatus. That matches how AiSolveViewModel already refers to Model_Formula$FormulaData, so the proto references stay consistent across the view models.

I am deliberately not touching the chained stream calls b(...), a(...), c(...) and d(...), the override named f(), loadingState.b(aBoolean), or uploadOriginImageSettings().b(). Renaming those means deciding exactly which operator or setter each one is, and getting one wrong would quietly change scheduling or error handling. A misread postValue versus setValue, or a subscribe overload that drops the error consumer, would not be caught by eye. They still need a look afterwards to confirm they resolve against the real types, especially f() with its @Override now that the base class is ViewModel. The doc comment that says f() hands subscriptions to disposables.a() also goes stale and needs rewording once f() calls clear.

Ordering is the part to protect. In uploadImage the success consumer must still set the file size on the SubmitMonitor before calling onSuccess, because the comment says the callback expects it there. The error consumer must still call onError first and then fill in the error code, message and stage before reporting. The first consumer still marks the upload start with false. In the uncropped-save path, a save failure still goes only to UncroppedSaveErrorLogger.instance, so uncroppedFile keeps its previous value. The blur check still sets currentStage to EmSdk before subscribing. The callback generics stay contravariant (? super File, ? super Throwable), so existing lambda callers keep compiling.

Subclasses also need a check. AiSolveViewModel extends this class and reads getSearchState and the disposables. Anything that calls getDisposables, getUploadDisposable or setUploadDisposable with the old types has to be updated to CompositeDisposable and Disposable, and callers of uploadImage have to pass Function1 rather than the old l type. That is probably just AiSolveViewModel and whatever fragments drive it, but I will search the project for those signatures.

For tests, I want a few things pinned down. uploadImage on success should record the file length in the monitor before onSuccess receives the file. On failure it should invoke onError and mark the upload unsuccessful. recordSearchStatus should always bump search_success_num and bump search_has_result_num only for COMPLETED. f() should dispose everything added to the composite, so a late emission after clearing reaches no callback.